In the product filter dialog, tapping anywhere on the toolbar, including the title, closes the dialog, so the dialog gets dismissed by accident. Only the close icon should dismiss it. Also, the "in stock period to" field shows even when no custom period is selected, and it should appear only then.

The filter dialog attaches a plain click listener to the whole Toolbar and dismisses the dialog from it. The comment there even says that any tap closes it. The navigation icon is set to ic_action_close, so the close action belongs on that icon. I'll switch to setNavigationOnClickListener so only the icon dismisses the dialog and taps on the title do nothing. I don't want to keep the general listener and filter clicks by view, because the navigation listener is the standard way to handle this. The outdated comment goes too.

In the visibility update, tilInStockPeriodTo is shown whenever isProductInStockEnabled() is true. An end-of-range input only makes sense for a custom range, so I'll also require OrmPeriod.Period to equal FilterInStockPeriod.get(). I'm leaving etInStockPeriodTo's own visibility alone; it sits inside the layout, so hiding the layout probably hides it. I should check that this update runs again when the period spinner's selection changes. A test should confirm that a title tap keeps the dialog open, the icon closes it, and the "to" field appears only when stock is enabled and the period is OrmPeriod.Period.